The Robolectric test host does not model Android's activity lifecycle well enough for the new settings, account and start-up tests. When one screen opens another, the screen behind is paused and stopped. It is never brought back when the front screen finishes, and it can be paused and stopped more than once. There is no way to press Home. State also leaks between tests: AsyncTasks queued by the previous test still run in the next one, and the app keeps reconnecting after the backend has stopped. Tests need a faithful lifecycle, including a Home action, and isolation between tests.

Right now Host keeps a list of ActivityControllers. Each time a new activity is started, every shown activity that is not finishing gets pause().stop(), with no record that this already happened. So the second start after the first pauses and stops the bottom screen a second time. When a front activity finishes, the run loop calls pause().stop().destroy() on it. Nothing ever resumes the screen underneath, even though a device would call onRestart and onResume on it. The settings tests probably rely on a screen picking up changes in onResume after a sub-screen closes, so this gap matters.

I'll keep a set, behind, of controllers that are currently stopped. When starting a new activity, an activity is paused and stopped only when behind.add returns true, so each one is stopped once. When destroying finished activities, those already behind go straight to destroy(), and the others get pause().stop() first. I also note whether any finished activity was in the front. In that case I walk the list from the end, find the topmost activity that is not finishing, and restart().resume() it. This only happens if peekNextStartedActivity is null, because if the app is opening another screen, that screen becomes the front, not the old one. The behind.remove check keeps me from resuming something that was never stopped. I break after the first candidate so only the top screen comes back. Home reuses the same pause-and-stop path over all live activities and then calls run(), since the service keeps working while the app is in the background.

The constructor problem is AsyncTask's SERIAL_EXECUTOR. It is static and lives beyond freshProcess, so tasks queued by the last test run into the next one. I'll post a marker runnable and wait on a CountDownLatch for up to 30 seconds. Because the executor is serial, once the marker runs, everything queued before it has finished. An InterruptedException becomes an AssertionError. Clearing the executor by reflection would be more fragile than simply waiting for it to drain.

In close(), the service's reconnect logic can reopen the socket after the backend has gone away. I'll set the "Logout" flag in LoginPreferences, which the app probably checks before reconnecting, commit it synchronously, and call service.get().removeBackGroundTasks() before closing the socket. I still need to check that the service controller is always set by the time close() runs, because otherwise this throws on tests that never started it.

Tests should pin down several things. A screen under a finished one receives exactly one resume. A chain of three screens stops the bottom screen only once. Finishing a screen while starting another does not resume the old one. Home stops every live screen. And a test that starts right after a socket-heavy one sees no leftover tasks or reconnections.